In the CMS news list, rows sometimes show the wrong content when scrolled. If an item has no image, title, description or input time, its row keeps showing the image, title, description or time of whatever item was in that recycled row before. Each row should show only its own item's data, with those fields left empty when the item has none.

CmsZixunAdapter's convert only writes to a view when the item has a value. If there is no image, it makes view_padding_right2 visible but never touches iv_image. tv_title, tv_desc and tv_time are only set inside their non-empty branches. BaseQuickAdapter reuses BaseViewHolder instances, so a recycled row keeps its old bitmap and text whenever the new item is missing that field. The fix is to give each conditional an else branch that resets the view. iv_image gets setImageDrawable(null). The three text views get an empty string.

I'll clear the views rather than hide them, because the layout spacing around them probably depends on them staying in place. Hiding them would be a larger layout change. tv_source follows the same pattern, and I still need to check its branch below to see whether it clears the view already. ImageLoader may have a pending load for the old URL still landing on that ImageView, which is worth a look. A test should bind a row with full data, then rebind the same holder with an item missing image, title, description and inputtime, and assert that every one of those views is empty.